The formation table comment in PackTables still calls the play-type state "aiLevel". Elsewhere the field that says whether a down is a kickoff, punt, field goal or scrimmage play is getting a clearer name. The comment should use the same name as the code, so a reader of the formation notes can find the field it means. The documented behaviour stays as it is.

The doc comment on the pack 7 formation table names the field three times under its old name. It says parseFormation negates every y "on kickoffs (aiLevel 2)", that the punt's long snap goes to the punter 17 with "aiLevel 3", and that setupKickoffTeam turns a class-0 kind-1 play into a field goal "(aiLevel 4)". The field holds the kind of down being played, not any AI difficulty. The tests now read g.playType (and g.playPhase in place of gameState), so the old word in this comment would point at a field that no longer goes by that name. I swap aiLevel for playType in those three places. The values 2, 3 and 4 and the rest of the text stay as they are, since the numbers and the behaviour described don't change. No code in this file changes here, only the comment.

Before renaming, I check whether anything else in this file still names aiLevel, gameState or the other renamed fields, in code or comments, and fix those too so the file matches the rest of the project. A comment edit needs no new test. The existing match, quarter and season tests, already on playType, should still build and pass, which shows the rename is complete across the code they touch.